The mapper that encodes a device request for the mdoc reader still refers to opaque names: it implements an unclear interface `k8.b_2` with a method `l`, reads a `StringOption` with fields `value` and `items`, and calls `l8.k.f` for its null checks. The code is hard to read and does not line up with the request model used elsewhere in the module. It should state plainly that it maps a device request, using the Kotlin function interface and the standard parameter checks, and encoding must behave exactly as it does now.

`RequestMapper` is a two-way lambda selected by `kind`. Kind 0 casts its argument to `CborMapBuilder` and writes the version key only when the source string is non-null. The default kind casts to `ArrayEncoder` and writes each element of the source list in order as an `ItemsRequestModel` through `ItemsRequestModel.CODEC`. The behaviour is fine. The trouble is that the names hide what it does: `StringOption.value` is really the request version, `items` is really the doc requests, `k8.b_2.l` is clearly a one-argument function, and `l8.k.f("$this$map", x)` is a not-null parameter check with its arguments in reverse order. So I am retyping the source as `DeviceRequest` with `version` and `docRequests`, implementing `kotlin.jvm.functions.Function1` with `invoke`, and switching to `Intrinsics.checkNotNullParameter(value, name)`. I am keeping the switch on `kind` rather than splitting it into two classes, because callers build it with an int and I don't want to touch them now.

The edge cases stay as they are. A null version leaves the key out, the list must be an `ArrayList` or the cast throws, and an empty list gives an empty array. Callers that imported `StringOption`, such as the registration task, must now import `DeviceRequest`. Whatever still calls `.l(...)` probably needs a look. A test should encode a request with and without a version, and with several doc requests, and check that the key is left out and the element order is kept.